Turning off review reminders in the settings screen does not stop the reminder notifications. The gate reads a "remind" setting rather than the settings' own reminder switch ("Set_OpenRemind") and notification-bar switch ("Set_Remind_Phone"). On Android 8+ the notification is also built without its channel, so it may never appear. Reminders should show on new Android versions and stay silent whenever either switch is off.

Right now showNotification and showNotificationRemind both return early based on isSetOk("remind"). The settings the user actually toggles live in the "setting" table under "Set_OpenRemind" and "Set_Remind_Phone", so the gate probably never reflects what the user chose. In getDefaultBuider the channel with NOTICE_ID is created on Android O and later, but the builder is never told to use it. A notification without a channel id is likely dropped there. I'll require both switches to pass isSetOk in both methods rather than inventing a combined setting. Inside the O branch, right after createNotificationChannel, I'll call builder.setChannelId(NOTICE_ID). I still need to check that isSetOk treats an unset value as on, so fresh installs keep getting reminders, and only the close value (100) as off.

The same "remind" key is read elsewhere. TodayRemindReceiver.checkRemind has to move to "Set_OpenRemind". The calendar helper's checkUserOpenRemind ignores Set_Calendar and requires 0 instead of treating anything but SwitchClose as on, so it needs the same fix. A test should fire the scheduled alarm and assert the notice posts with NOTICE_ID as its channel. It should then close each switch in turn and assert that nothing is posted.